The eraser misses when a card's bitmap is larger or smaller than the card on screen. It clears pixels at the wrong spot and at the wrong width. After a card is rotated, erasing no longer touches the picture it shows. Erasing should clear exactly what lies under the finger.

Right now the touch handler builds the erase path from the event's view coordinates and strokes it onto `bitmapCanvas` with no transform. The card shows its bitmap stretched over the view, FIT_XY as I understand it, so a fitted photo, say 2000×1000 shown at 1500×750, gets cleared at a position and stroke width that are off by the fit ratio. I could scale each point and the stroke width by hand. It is simpler to set a matrix on `bitmapCanvas` on every event, scaling bitmap width over view width and bitmap height over view height. That maps the whole path, and the width set from `noScaleStrokeWidth`, into pixel units. The matrix has to be rebuilt each time because the view size and the bitmap can change between events.

`rotate90` swaps in a new rotated bitmap but leaves `bitmapCanvas` drawing into the old one. It needs a fresh Canvas over the new bitmap.

A test should do two things. First, it taps the centre of a fitted card and checks that the mapped pixel and one about a half-stroke away become transparent, while a pixel at the raw view coordinate stays red. Second, it rotates the card and checks that erasing still reaches the new bitmap. Existing tests that tap at bitmap coordinates must switch to view coordinates.